In a chat, tapping "cancel order" on an order card opens the cancel screen for whatever order is globally current, not the order on that card. With an older card from a re-booked item, the wrong order gets cancelled. The card should cancel its own order.

Today CancelOrderClickListener's onClick builds the CancelOrderActivity intent with the order id taken from CxApplication.currentOrder. It takes the group id from the message's target. So the group is right, but the order is whichever one was set last. An older card in the same conversation, such as a cancelled-then-rebooked booking, therefore points at the newest order. The listener already holds the Message, and its content is a CustomizeMessage that carries getOrder_id(). Reading the id from there ties the action to the card the user tapped and removes the dependence on shared state. It also lets me drop the CxApplication import. The cast assumes the content is always a CustomizeMessage, and it probably is for this provider.

TradeDetailClickListener has the same flaw. It needs the CustomizeMessage passed into its constructor so the trade-detail screen opens the card's own order. The provider's construction of it has to change to match. A test should book, cancel and rebook in one chat, then tap the older card and check that both the detail and the cancel screens receive that card's order id.